When a saved creation is opened in the player screen and then deleted or the screen closes, the waveform timer that follows the playback position keeps running in the background after the activity is destroyed. It should stop when the player closes, so a finished screen does no more work and holds nothing. A test should show that the closed player's timer is cancelled.

The share/delete player in MELTEVEX_Creaationnn_ShareDeleteActivity uses timerBeatPos, a java.util.Timer, to move the waveform along. Its onDestroy removes the seekBarHandler callbacks and releases the mediaPlayer, but it never touches the timer. So after the user taps Delete and Yes and the list screen comes back, the timer thread probably keeps firing tasks against a destroyed activity and a released player. I will cancel timerBeatPos in onDestroy, before the release, with a null check in case the timer was never created. I prefer cancel over purging tasks, because the screen is finished and nothing needs to keep running.

In the MyCreation test, the delete flow already shows that the file is gone and that the list is back with one item. I will keep a reference to the player activity, taken by casting phone.top() after tapping Audio_1.mp3. That cast replaces the old class-equality assert and still fails if the wrong screen is on top. After the delete, the test tries to schedule a new TimerTask on player.timerBeatPos. A cancelled Timer throws IllegalStateException, so assertThrows shows directly that the timer was shut down, with no need to depend on timing. This needs timerBeatPos to be reachable from the test's package.